When a download's connection ends before all bytes arrive, the download manager treats it as a pause: it returns quietly and leaves the .tmp file. A premature end-of-stream on a download that is still running should instead be reported as a failure. It should not look like a user pause.

Right now, after the read loop closes the input stream, the code compares download.getCurrentByte() with download.getTotalByte(). If fewer bytes arrived than expected, it returns with the comment "paused: the .tmp stays". That assumes the only reason for a short read is that the user paused. A server or network that closes the stream early looks exactly the same, so a truncated download sits silently in the paused state. The renaming of .tmp to .apk is correctly skipped, but nothing signals an error.

I want to separate the two cases using isRunning(download). If the download is no longer running, it really was paused, so I keep the early return. Otherwise I throw an IOException("the answer ended early"), which needs the java.io.IOException import. Throwing rather than adding a new status lets the existing exception handling around this method deal with it, which probably marks the download as failed; that path still needs a look. Tests should cover two cases. A short stream while running must raise the error and leave no .apk. A paused download must still return quietly and keep the .tmp.